The header-authenticated POST task duplicates the GET task almost line for line. It copies the constructor fields, the three X-* headers, the status-code and body handling, the logging and the exception capture. The two differ only in the HTTP method. Any fix to header handling or error reporting has to be made twice, and the two can drift apart. The POST task should share that behaviour with the GET task. Its callers and its results should stay as they are.

Right now the GET task's doInBackground builds an HttpGet, adds the X-Hydra-Token, X-User-Agent and X-Route-Identifier headers, and executes it through HomeStorageUtils.getNewHttpClient(). It records the status code and JSON body in a ResponseFileInfo and stores any exception message there. The POST task repeats all of that with HttpPost and keeps its own copies of the fields and the TAG. I want the GET task to own the flow, with the request construction moved into a small protected factory, newRequest(url). By default it returns an HttpGet. The POST task then extends the GET task, passes its constructor arguments to super, and overrides only newRequest to return an HttpPost. HttpRequestBase is the common type that supports addHeader and can be passed to execute, so the shared code needs no casts.

I prefer a factory hook to a method flag or an abstract base. It keeps the GET class usable exactly as before and needs no changes at call sites. One side effect is that the POST task will log under the GET task's TAG. Subclassing only works if the GET constructor stays accessible and doInBackground is not final, so I still need to check that. Tests should show that the POST task sends a POST and the GET task sends a GET. Both should carry all three headers, and both should fill in the code, the body or the exception message the same way.